The serialization support types (FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec) now live in the unnamed.serialization package. Model classes like Error still import them from the flat unnamed package and need to reference the new location so they compile.

Error, like the other serializable model classes, imports its serialization helpers straight from the unnamed package. Eight of those types belong in unnamed.serialization: FieldWriter2, MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException and VectorizedSpec. Once they are there, the old imports no longer resolve. The rest of what Error imports stays where it is: AnySerializer, CompositeDecoder, Coroutines, Decoder, FieldWriterHandle, Intrinsics2, MapSerializer and the SerializableType annotation. So I only repoint those eight imports. I don't touch the class body, because the simple names it uses are unchanged.

I could use a wildcard import of unnamed.serialization instead, but explicit imports match the style of the file and its siblings. They also avoid name clashes with types that remain in unnamed. The same rewrite has to be applied to every sibling model that uses these types. One of them also moves its Serializable import to kotlinx.serialization. The test is simply that everything compiles and the serialization round-trips for Error still pass.